The comment-list test that deletes my book comments is unreliable in the select-all step. After one comment is deleted, the list reloads from the start, and selecting all can hit rows that are still loading. The test should delete every remaining comment reliably.

Right now, after the single delete the test waits until the row count reaches 2, and then waits for the list to show "没有更多了" as a sign that the shortened list has finished paging. After that it taps chatlistall and chatlistdelete on the same screen. That settle check is weak. The list pages again from the start after a delete, so I can't be sure the footer text marks the end of that reload and not an earlier state. If select-all runs while rows are still arriving, "all deleted" may never reach zero rows.

I'd rather not keep tuning the wait on that reused screen. I'll open the comment list again from the person-info screen by tapping person_info_comment_title_layout and take the new activity with next(info). On it I'll wait until there are exactly 2 rows and the "没有更多书评了" footer is showing, so the last page has loaded. Then I'll enter edit mode, select all, delete, and wait for zero rows. The backend assertion that none of my comments remain stays unchanged.